On the route info map, a route's drawn path gets corrupted after the screen is revisited. Each time the screen resumes, the map is rebuilt, and each rebuild appends extra copies of the first point to the route's own stored path. Loop routes and the forward and backward lines drift away from where they should be. Building the map should leave the route data untouched, so the map looks the same on every visit. The same screen also calls map, marker and transaction methods through names too unclear to read or maintain, and those calls should use readable ones.

The map-ready handler asks the route for its path points and draws them. When the route has incomplete length, it appends the first point to the list to close the loop. Otherwise it draws the forward polyline from `subList(0, route.getMidpoint() + 1)`, takes a backward sublist from the midpoint to the end, and appends the first point to that sublist. The existing comments already say the first append changes the route's own point list and that the sublist add inserts into the underlying list. Elsewhere a comment says a new map fragment replaces the old one on every resume, so this handler runs again each time.

That is the cause. Every pass adds at least one more point to the list the route itself holds. On the next pass the loop case gets a longer and longer tail of repeated first points. In the direction case the list end moves, so the backward sublist grows, while `getMidpoint()` probably stays fixed and no longer matches the real data. The fix is to build the lines from a fresh `ArrayList` copy of the route's path data, taken here from `route.getPath().getSegments()`. Both appends then touch only that copy, and the sublist trick still works because a sublist view of the copy writes through to the copy.

I could instead stop appending and build a separate list for each polyline, or add the closing point to the `PolylineOptions` directly. Copying once is smaller, keeps the shared midpoint point and the forward/backward split exactly as they are, and keeps the mutation local to this method. I am rewording the two comments so they say the change now lands on a copy rather than on the route.

Alongside this, I am making the unclear single-letter calls readable. On `PolylineOptions` they become width and color, and on `MarkerOptions` they become anchor and title. Marker and polyline visibility, showing the info window, animating and moving the camera, and the UI settings (zoom controls, compass, rotate gestures) get readable names too. The fragment transaction uses replace and commit, and the map type observer binds to `setMapType`. Each call must keep its arguments and meaning, so I am matching them one by one: the compass and rotate gestures still follow `Prefs.isMapRotationEnabled()`, and zoom controls stay off. The `autoCenter` observer binding needs its own check against what that preference is meant to drive. Other classes are getting the same treatment: the pager adapter, the favourites page, the selection dialog and the vehicle info binder. So the model accessors this file relies on, such as the path's point accessor, must agree project-wide.

For edge cases, an empty path would still fail on `get(0)` before or after this work, so where paths are loaded needs a look. A midpoint at the last index gives a backward sublist of one point plus the closing point, which is fine. Copying a large path costs one allocation per map build, which is negligible next to polyline creation.

A test should open the route map, trigger resume several times, and assert that the route's path size and contents are unchanged afterwards. It should also check that the forward polyline has `midpoint + 1` points and the backward one ends with the first point. For a loop route, the single polyline should have exactly one closing point. Toggling direction should still show only the matching polyline and markers.